The unstarted status rule provider behaves badly in three ways. When no source records produce a matching group, it still runs the target query with only the configured target filter, so it can load and restamp every target document instead of none. When a status row's condition expression fails to parse, it silently falls back to the field check, which can give documents a status the condition never allowed. It also never releases the data sets it creates. The wanted behaviour is that an empty source ends as a success with nothing touched, a broken condition is logged and ignored, and resources are always freed.

At present the method fetches the source data with StatusRuleFetchDataUtils.getDataSetByModel, groups and reduces it into gdataSet, and takes a copy for caching. It then builds an OR filter across the groups and attaches it to the target filter only when it is non-null. If no groups come out, orFilter stays null and the target filter stays exactly as desfiltertxt_tag configures it. That is the dangerous case. An empty source should mean there is nothing to update, but instead every target matching the configured filter is loaded and run through the status sequence.

The fix I want for the empty case is an early exit. When orFilter is null, I mark the log with execute status "1", save the success logs, and return before any target query or status matching runs. After that check, filter.and(orFilter) runs unconditionally, because orFilter is known to be non-null there. I thought about passing a filter that matches nothing, but that still pays for a query and writes a misleading match condition. Returning early is clearer and treats "no work" as a success. That fits the contract that a run ends in either a success log or an error log.

The second problem is in the status loop. conditionFormula is compiled once per configuration row, and the current catch block is empty, commented as a downgrade to the field check. So a malformed statusconditiontxt_tag acts as though the row had no condition at all, and any target with a non-empty statusfield gets that status. A broken expression should not widen who matches. I'll log the error with cfgEntry.getPkValue() and continue to the next row. Rows with a blank condition still use the field check, because that path depends only on StringUtils.isNotBlank(conditionJson) being false. The comments need to match. The header comment gets a third case for unparseable conditions. The comment near the variable-name collection, which currently says a failed parse there is "matching the fallback", should now say the status step skips that row. That collection step itself still adds nothing on a parse failure, which stays correct.

Third, none of dataSet, gdataSet or copy is ever closed, on success or on failure. To close them I need them declared outside the try, initialised to null, and assigned inside it, with a finally block that closes each non-null one. I close them in reverse order of creation, copy first and dataSet last. The finally also covers the new early return and the rethrow from the catch. If getDataSetByModel throws, all three are still null and nothing is closed. One thing still needs a look: whether groupBy or copy hands back data sets whose close also affects the parent. Closing the derived ones first should be harmless either way.

Other behaviour stays the same. The catch still records errors, saves the error logs and rethrows as a RuntimeException. The success path after the loop is unchanged.

Tests should cover several cases. With a source that yields zero groups, no target is loaded or saved, the log status is "1" and success logs are written. With one unparseable condition row and one valid row, only the valid row's status applies, and the broken row's statusfield does not cause a hit. A blank condition still falls back to the field check. Where data sets can be mocked, a test should confirm that all three are closed on the normal path, on the early return, and when an exception is thrown.